The MongoDB explain-plan parser only follows a stage's single "inputStage". Stages that list several children under "inputStages", such as OR-style or sort-merge stages, lose everything below them, so the resulting plan tree is incomplete. Those children should appear as children of their stage.

Two smaller fixes are also wanted. When a plan is loaded from a file, the file should be closed after it is read. The shared node counter should not get mixed up when several plans are parsed at the same time.

Today parseStage builds a Plan for a stage and recurses into "inputStage" when that key is present, adding the result to p.getChildren(). MongoDB explain output uses "inputStages", an array, for stages with several inputs. Nothing reads that key, so those subtrees are dropped silently. The fix is a second check for "inputStages": cast the value to JSONArray, call parseStage on each JSONObject element, and add each result as a child in array order. This keeps the existing recursive approach rather than adding a separate tree walk. The org.json.simple JSONArray import is needed for the cast.

The file-loading path opens a FileInputStream and a BufferedReader and never closes them. I'll put both in a try-with-resources block around the read loop. Lines are still joined without a separator, as the comment says. The unused strContent variable can stay inside the block.

nodeId looks like static state. It is reset to 0 and then incremented during parseStage, so two threads parsing at once would interleave their ids. I'll lock on the class object around the reset, the parse, and the parseStage call. The MongoPlan wrapping after that can stay outside the lock. This assumes nothing else writes nodeId without the lock, which still needs a look.

A test should parse a plan whose stage has an "inputStages" array with two children and check that both appear in order with distinct node ids. It should also confirm that plans using only "inputStage" still parse the same way as before.